The audio player keeps a running count of audio written to the track but not yet played, and uses it to estimate playback delay. That count is kept in frames, the same unit as the track's head position, yet its name says bytes, and so does the worked example in the comment beside it. Anyone reading or changing the latency maths could easily mix up units. The name and comment should say frames so that the code is honest about what it counts. Behaviour must stay exactly as it is.

Right now the counter is called pendingBytes, but it never holds bytes. After each track.write, the writer adds i / (2 * bufferScale). That is the byte count divided by 2 bytes per sample and by the channel count, which gives frames, as the comment there already says. The position-update path takes away the change in headPosition, and head position is counted in frames. It then divides the result by 8 to get pendingMs, which fits 8000 frames a second. So every piece of arithmetic is in frames and only the name is wrong. The risk is real: someone who trusts the name might "correct" the division to account for bytes per millisecond, and the delay estimate would then be off by a factor.

I could instead make the name true, by counting real bytes and turning the head-position deltas into bytes. That would add a conversion at both ends just to turn straight back to a time, and would tie the counting to bufferScale in a second place. Frames is the natural unit here because the track reports progress in frames. Renaming is the smaller and more honest fix, so I'll rename the field and update the example comment ("pendingFrames 800, head moves from 0 to 160") to match.

There are five places to change: the constructor, the delta update and clamp-to-zero branch, the reset when the track is rebuilt, the increment inside the synchronized block, and the declaration. The field is package-private, so I'll need to check whether anything else in the package refers to it by name. Behaviour shouldn't change at all. A test that feeds a known number of written bytes for a given bufferScale, then advances the head, should still get the same pendingMs. For example, 800 frames pending with the head moving 160 should give 80 ms.